The camera scanning screen leaks resources on every frame it processes. Each text recognition or barcode scan pass leaves its recognizer client open. The database cursor used to read the saved type choice is never closed, and the feedback sounds are never released after they play. In a long scanning session these pile up frame after frame, which probably wastes memory and native handles and can degrade or crash the app. Per-frame recognition and feedback should clean up after themselves, whether they succeed or fail.

In `scanTxt`, a fresh `TextRecognizer` comes from `TextRecognition.getClient` for each image. `process` gets only a success listener, and the client is never closed. The barcode path is similar. `traiteBar[0]` runs `process` with success and failure listeners, and neither listener closes it. Inside the success handler, a cursor is read with `moveToNext` to get `typeChoi` and is then dropped without being closed. `DonneesExtraction_scan` repeats that same cursor pattern. In `AspectPourEtat`, `MediaPlayer.create(...).start()` never releases the player.

Per frame, the simplest fix is to close the client as soon as its task finishes. Reusing one long-lived recognizer across frames would save allocations, but it would need lifecycle hooks I would rather not add here. Because the client is only closed inside the callback, `scanTxt` also needs a failure listener. Otherwise a failed recognition would still leak. To be referenced from the anonymous classes, the recognizer has to be `final` or effectively final. For the barcode client, I close it at the start of both the success and failure handlers. The result list has already been delivered by then, so closing first is fine. The cursor gets closed right after the read loop, and the same goes for the one in `DonneesExtraction_scan`. Each `MediaPlayer` gets an `OnCompletionListener` that calls `release`. I still need to check whether `MediaPlayer.create` can return null here, because then the listener call would throw.

For tests, I want to run many frames through both paths, including ones that fail. The checks should be that each client is closed exactly once, that no cursor stays open, and that each player is released after it completes.